The list tooltip renderer uses unclear names: the `setText` parameter is `s`, and both catch blocks call their exception `classcastexception`. Give them readable names consistent with the matching table renderer, so the code is easier to follow, with no change in behaviour.

In `ListTooltipRenderer`, `setText` forwards its argument to `super.setText`, and `paintComponent` calls `super.paintComponent`. Each catches `ClassCastException` and rethrows it only when `isTooltipSafe(getText())` fails. The logic is sound, but the names `s` and `classcastexception` tell the reader nothing. The table renderer has the same two methods and is getting the same rename, so the two classes should stay parallel. I'll use `text` for the parameter and `e` for the caught exception.

This is a rename only. The try/catch structure, the `isTooltipSafe(getText())` test and the rethrow of the same exception object all stay as they are. The comment in `paintComponent` does not mention the old names, so it stays too. The check reads `getText()`, not the parameter, so renaming the parameter cannot change what is tested. Existing tests of the rethrow and swallow paths should pass unchanged. No new test is needed beyond confirming that behaviour is the same.